The synthetic summary-by-tomador listing sends the company's RAT, INSS employer and third-party percentages to the report as fractions rounded to two decimal places. A percentage with a fractional part loses precision: 1.5% goes to the report as 0.02 instead of 0.015. The contribution figures computed from it are then wrong. This applies to both the single payroll-type option and the "both" option. The report should receive the exact fraction of each configured percentage, so that the totals match what the company actually owes.

In the two branches of the listing frame, the one that sets TIPO_FOLHA to 3L and the rdbAmbos one, the code fills PERC_RAT, PERC_INSS and PERC_TERCEIROS by reading the company RH record from StaticObjects.getEmpresaRh(). It reads getPercRat, getPercEmpresa and getPercTerceiros, divides each by 100.0, and passes the result through ContatoFormatUtil.arrredondarNumero with 2 decimal places. The comment above the code admits the effect: 3 becomes 0.03, but 1.5 becomes 0.02. Rounding to two places after the division keeps only whole percentage points. So any configured rate with decimals, which is common for RAT/FAP-adjusted rates and third-party rates, is distorted before it reaches the report. The report then multiplies payroll bases by a wrong rate.

The fix I want is to send the plain quotient as a Double and leave any presentation rounding to the report itself. I could instead raise the rounding precision, say to 4 places. That still cuts off rates with more decimals for no gain, because the values are multipliers and not displayed text. Rounding at this layer has no reason to exist. Once neither branch calls arrredondarNumero, the ContatoFormatUtil import is unused in this file, so I drop it. I should still confirm that nothing else in the class uses it. I also update the comment so its example says 1.5 gives 0.015.

Edge cases: a zero percentage still gives 0.0. A null percentage would throw on doubleValue just as it does now, so that behaviour stays the same. The report parameters are presumably declared as Double or Number. The value type stays Double, so the report template should not need changes, though it is worth checking that the template does not round the value again on its own. Floating-point representation means 1.5/100.0 is not exactly 0.015 in binary. That is fine for multiplication at report precision, and far better than the current error.

A test should pin down the parameter map built for both radio options. With company percentages of 3, 1.5 and, say, 5.8, the map should hold 0.03, 0.015 and 0.058, allowing a small tolerance. It should not hold 0.02 or 0.06. The test should also confirm that the TIPO_FOLHA, TIPO_FOLHA1 and ANALITICO_SINTETICO values are unchanged.